The detail screen for vegetables and fruits is hard to follow because its names don't say what they hold. The boolean `type` actually means "show only collected items". `textLiteVegetable` and `textLiteFruits` hold the item currently on screen. `setDate()` has nothing to do with dates; it pushes the list to the adapter and speaks the current item. Please give these names that match their roles, so whoever next touches the collect toggle or navigation can read the code directly. Behaviour, including the intent extras callers send, must stay exactly as it is.

The activity keeps a flag read from the "EXTRA_TYPE" extra. When it is false, the list loads every row up to 100. When it is true, the list loads only rows with isCheck = 1. It also holds one entity of each kind for the item on screen, and it refreshes the screen through a private `setDate()`. The collect toggle flips isCheck on the list entry and on that current entity. It then looks up the stored row by name and saves it. The reload step re-queries, finds the current item by name, and scrolls to it. If there is no match, it falls back to the item at mPosition.

The problem is naming, not logic. `type` says nothing about a boolean whose only meaning is "collected only", and the doc comment has to explain it. `textLite…` reads like a leftover word, while these fields are really "the item currently shown". `setDate` is most likely a slip for `setData`, and it sends readers looking for date handling. I want names that say the role directly: one for the collected-only filter, `current…` for the two entities, and `setData` for the refresh.

I could leave the identifiers alone and add more comments, but the comments already carry this and the code is still confusing. I could also rename the intent key "EXTRA_TYPE" to match. I'm not doing that, because the key is a contract with whatever screens launch this activity. Those senders probably live in other files and would all need checking. Keeping the key string while renaming only the field gives the same clarity at no risk to callers. The doc comment above the flag is updated to use the new name.

All of these members are private, so the renames stay inside this class. `setDate` is called from the name-match branches of the reload for both vegetables and fruits, and from the fallback path. The current-item fields are used in several places: they are assigned in init from "EXTRA_DATA", reassigned in the previous, next and swipe handlers, read by the collect toggle's name lookup, and read by voiceStart when speaking. Each of these has to change in step, or the build breaks. The public `footDetailsAdapter` field is untouched. Sibling screens get the same kind of cleanup: the exam activity's page loaders, its locals like `lgs` and `dates`, `curCh` in the math details screen, and the capitalised list field in the vegetable exam screen. That keeps the food and exam code consistent.

Edge cases are about not changing anything by accident. The default of false when an extra is missing must stay, so an absent extra still opens the full vegetable list. The 100-row limit and the isCheck filter stay as they are. The early return after a name match must still skip the fallback. The order of assigning the current entity before calling setData in the fallback matters, because speaking reads from that entity.

A test should confirm the behaviour is unchanged. With "EXTRA_TYPE" true, only collected rows appear, and with it false or absent, all rows do. Toggling collect on the current item persists to the row with the same name, and the screen stays on that item after the reload. Previous, next and swipe each update the current item before speech, so the spoken name matches the visible item. Fruits mode with "EXTRA_IS_FRUITS" true should behave the same way through the fruit branches.